Opening a practice paper from the course catalogue or the class practice list launches the exam screen. The screen may have no questions in it, because it reads the paper from a stored entry that the launch paths do not write under the key it expects. Practice should show the paper's questions. The tests should catch an empty exam screen.

CourseCatalogueFragment saves the fetched ExaContentBean under a plain "tiku" key before it checks the sheet. ClassPracticeActivity saves nothing before it starts ExaContentActivity. From the new comments, ExaContentActivity reads its paper from "tiku" plus the paper id. So with the shared key the entry is probably missing or belongs to another paper, and the ViewPager ends up empty. I'll key the write by id in the fragment and add the same write, using Gson and PrefUtil, in ClassPracticeActivity, so each paper reads its own entry. Changing the reader to the shared key would let papers overwrite each other. I'll keep the write ahead of the sheet check. I still need to check whether anything else reads the plain "tiku" key.

The existing tests only check the course_exam_paper_id extra, which passes even when the screen is blank. In FindCourseTest and CourseDetailsTest I'll also assert that the adapter on R.id.ViewPager has more than zero items.